In the program details screen, the alarm menu handler works out how long remains until a program starts and compares that against each alarm option. The two locals that hold this, `programTock` and `programTockMinutes`, have names that do not say what they contain. Anyone reading the alarm-off, at-start, 5, 10, 30, 60 and 180-minute branches has to go back to the computation to learn that these are seconds and whole minutes until the start. I want names that state the quantity and its unit, with no change in how the alarm menu behaves.

The alarm handler subtracts `AppUtils.now()` from `program.StartDate`, divides by 1000 to get seconds, and stores that in `programTock`. It then divides by 60 into `programTockMinutes`. Every alarm branch makes its decision from that minutes value. The off branch picks the "add" icon when it is above zero. The at-start branch returns early when it is zero or less. The 5, 10, 30, 60 and 180-minute branches return early when it is at or below their `alarmMinutes`. The comment above the computation already says what the values are: seconds until the start, then whole minutes truncated toward zero, negative once the program has begun. The names are the only part that does not say it.

The cause is just the naming. "Tock" is unclear, and it says nothing about direction or unit. A reader can easily mistake it for elapsed time or a timestamp. That matters here because the early-return checks depend on the sign and unit. The comment's example is a start 12 min 30 s away, giving 750 s and 12 min, so the 10-minute option passes and the 30-minute one does not.

I will rename the two locals to `secondsToStart` and `minutesToStart` and update every reference in the switch. I am not reworking the arithmetic into `TimeUnit` or a helper. That would risk changing the truncation or sign behaviour the comment describes, and a rename alone cannot alter behaviour. I am also leaving the repeated per-branch pattern alone. That is a separate cleanup, and mixing it in would make this harder to review. The existing comment fits the new names as it stands, so it stays.

Edge cases stay exactly where they are because the expressions are untouched. Integer division still truncates toward zero, so a program 30 seconds in the past gives 0 minutes, and the off branch shows the off icon. `alarmMinutes` still starts at -1 and stays -1 for the off case, which routes an existing alarm to the cancel-and-delete branch. Both variables are method-local, so nothing outside this handler refers to them. The compiler will catch any reference I miss.

No new test is strictly needed for a pure rename. If the alarm menu logic has coverage, it should keep pinning the boundaries. That means a start just over a threshold, such as 10 min 59 s against the 10-minute option, is rejected because it truncates to 10. A start at 11 minutes is accepted. A start in the past makes the at-start option return early and gives the off icon.